When the service-unavailable screen shows its 503 dialog and the fragment's view is then torn down, for example on rotation or navigating away, the dialog is left behind, which probably leaks the window. The dialog should close together with the screen.

Today onCreateView checks navArgs.code and, only for 503, builds an AlertDialog from the context with the api_down message and an OK button, shows it, and returns null so that the fragment draws nothing itself. The dialog reference is thrown away as soon as it is created, so nothing can dismiss it when the fragment's view goes away. On a configuration change or a back navigation, the dialog stays attached to a window whose owner is gone. The likely result is a leaked-window warning, or a stale dialog over whatever screen comes next.

I'll keep the dialog in a nullable field and, in onDestroyView, dismiss it, clear the field, and then call super. I'm using onDestroyView rather than onDestroy because the dialog is created in onCreateView, so the two lifecycles stay paired. When the code is not 503 the field stays null and the safe call does nothing. The OK button's existing handler still needs a look to be sure a second dismiss causes no trouble; dismissing an already-dismissed dialog is normally harmless. A test should confirm that the dialog is no longer showing after the fragment's view is destroyed, and that a non-503 code creates no dialog and does not crash on teardown.